The Device object's constructor returns at once and a background task fills in the id and network fields afterwards. Callers reading those values from another thread can therefore see a stale UNKNOWN, or a value that never shows up, even after the background work has finished. Any thread that reads a field after the background task has written it should see the written value.

Per the Javadoc, Device returns immediately and a background task fills the id and network fields, so getters may run on other threads while that task writes. The fields it writes are deviceId, deviceIdType, appId, deviceCarrier, deviceMacAddress, deviceBSSID, deviceSSID, deviceConnectionType, deviceIpAddress, sdkVersion and userAgent. They are plain fields with no happens-before edge between the background writer and readers, so the Java memory model allows a reader to keep seeing the initial UNKNOWN indefinitely. Each field is an independent String reference written once or a few times. Marking them volatile gives that visibility cheaply and leaves getters lock-free. Synchronizing every getter and setter would also work but adds contention for no gain, since I don't need atomic updates across several fields.

The fields set once at construction stay as they are: deviceTimezone, osVersion, osName, deviceMake, deviceModel and deviceLocaleLanguage. The comment says timezone and locale are never refreshed, and the others come from Build values and constants. Publishing the Device itself safely is the caller's concern. One limit remains: a reader may see some fields updated and others still UNKNOWN in between. A test should start the background fill, wait for it from a different thread, and then assert that the getters return the filled values rather than UNKNOWN.